In ConversationHomeContentFragment, two coroutine launches on viewLifecycleOwner.lifecycleScope go through an opaque call, `c`, so it is hard to tell when the onboarding pop-in and the star count-up actually run. They should read as lifecycle-aware launches that run only while the view is started, which makes the timing obvious to readers.

Two places launch a coroutine through viewLifecycleOwner.lifecycleScope.c. One is the onboarding block: it sets rootView's scale to zero, waits 100 ms, then animates it in. The other is showStarUp, which checks whether the lesson is cleared by testing lessonListVM.nextTraining for null and then calls onStarCountUp. The name `c` is unclear. From the surrounding code it is probably the started-gated launcher, because both blocks drive UI animations that should not run while the fragment is stopped. I am spelling it out as launchWhenStarted. I am not switching to a plain launch, since that would drop the gating and could animate views that are not visible.

I want the behaviour to stay the same, with the work suspended below STARTED. The sibling files in this package are being cleaned up the same way, for example LessonListAdapter's delayed unlock animation, so I probably also need to check the imports here. A test should confirm that the pop-in and the count-up do not run until the fragment is started.